SetPinActivity and LoginWithPinActivity carry the same PIN-screen plumbing twice over. That covers the message, dots and pad view bindings, hooking the pad's listener, finding or creating the headless PinFragment under the same tag, and the progress dialog that backs onShowLoading and onHideLoading. The two copies can drift apart. A fix to how the PinFragment is restored after recreation, or to how loading is shown, has to be made in both places, and the next PIN screen would need a third copy. The PIN screens should share one implementation of this behaviour, and each screen should behave exactly as it does today.

Right now SetPinActivity extends MvpActivity and implements SetPinView, PinPadListener and PinFragmentListener itself. It binds message, pinDots and pinPad with ButterKnife and keeps a PinFragment and a ProgressDialogLoader. In initViews it sets the pad listener, builds the loader, and looks up the fragment by the "pin_fragment" tag, adding it with commitNow only when the lookup finds nothing. LoginWithPinActivity repeats the same fields, the same initViews body and the same onShowLoading/onHideLoading. The only part that differs is the screen logic around them.

I'll pull the shared part into an abstract PinActivity between MvpActivity and the two screens. It will own the bindings, the fragment tag, the pinFragment field, the loader, the setup in initViews and the two loading callbacks, and it will implement PinPadListener and PinFragmentListener. I prefer a base class over a helper object here. The pad listener and fragment listener callbacks are methods on the activity, and ButterKnife's generated bindings handle inherited fields through a PinActivity_ViewBinding that the subclass binding extends. A composed helper would still leave each activity forwarding the listener methods. pinFragment becomes package-private so the subclasses can still call openHome on it, for example in showGenericError.

SetPinActivity keeps its own title binding and its own initViews. That override must call super.initViews before anything else, because it sets the forgot button to INVISIBLE on pinPad and uses pinFragment later. If the super call is missing, the pad listener is never set, the loader stays null, and a recreated activity would not reattach the retained fragment. The presenter setup with the auth token stays after the super call. The screen-specific overrides of the pad and fragment callbacks stay in each subclass.

A test should check three things for both screens. First, exactly one PinFragment is present under the tag after a configuration change, so no duplicate is added. Second, the pad delivers key presses to the activity. Third, onShowLoading and onHideLoading still drive the dialog. For SetPinActivity the forgot button must still be invisible, and the title binding must still resolve.